The order search test drives the search screen through Robolectric internals instead of the way a user would. It sets focus by hand and writes text straight into the field. It also depends on an order-row lookup that is moving out of the shared order-test helpers. It should enter text through the same shared typing helper the other tests use, so the search screens are tested consistently.

The test opens SearchActivity from the order list. It then calls shadowOf(search).setCurrentFocus(field) so that the screen's keyboard-hiding on search finds a focused view, and it sets "牛仔裤" with field.setText. The other search test had a comment explaining that focus trick, and it is switching to shared type/send helpers in the base test class. This test should follow that pattern. Typing an empty string first gives the field focus the way a user's tap would. That keeps the empty-query case, where tvRight yields the toast "请输入要搜索的内容", and it lets me drop the shadowOf import.

OrderTest is shedding its generic helpers into AppTest, but row(...) is not among them. Order lookup by tvOrderNo probably lives on as orderRow, so both calls here need renaming to match. The assertions should stay the same: two matching results, and rows present for orders 2 and 9.